Users can start a video call from a chat, but there is no matching way to start a voice call. Callers need a voice-call entry point that behaves like the video one: it refuses while a call is already going and shows a waiting state while the call is set up.

The video-call request path in CallUtils does three things. It rejects with the reject_call_ toast when MessageRecevieUtil reports a call in progress. It shows a loading dialog through baseView under DialogID.LOADING and keeps it in the static dialog field. Then it sends the pre-order request through requestCheckUserWallet. Nothing does the same for voice, so a caller has no single place to start one. I'll add a sibling method with the same busy check, dialog and return convention, calling requestCheckUserWallet with type 1 for voice. I'm choosing a sibling over a type parameter on the video method so its existing callers stay as they are.

When a call is already active, the method must return false and show no dialog. Otherwise it returns true. For now the dialog reuses the waiting_video text; a voice-specific string probably belongs here later. Callers still need a look so they use the boolean the same way they do for video. A test should pin down both cases. When busy, there is a false return with no dialog and no request. When idle, the LOADING dialog is shown and requestCheckUserWallet is called with 1 and the given chatInfo.